The composable lambdas in the dumps package, such as the small "new" button content, take the composer as a local ComposeContext type. They ask it isSkipping(). This is out of step with the standard Compose runtime Composer and its getSkipping(), which other code here already uses. The lambdas should work with the runtime Composer directly so that call sites line up.

Today SmallNewButtonLambda casts its second argument to ComposeContext and gates its icon, spacer and label on the check that (changed & 17) != 16 or !composer.isSkipping(). Otherwise it skips the group. Elsewhere in the package the code already casts to a local Composer type. ArgumentedStringContent is one example, and it still calls isSkipping(). BackHandlerUtils still uses ComposeContextImpl and ScopeDecoration. So the package mixes two composer types. The cleanest fix is to use the runtime Composer throughout and its getSkipping() accessor. A wrapper or an adapter over ComposeContext would keep the split alive.

For this file I only import Composer, change the cast and swap isSkipping() for getSkipping(). The skip condition, its bit masks and the skipToGroupEnd path stay as they are. The same edit applies to ItemSpacerLambda, RetryButtonLambda, MissingItemButtonLambda and ContentBodyLambda. In BackHandlerUtils the restart group becomes Composer and endRestartGroup returns ScopeUpdateScope. I still need to check that helpers such as IconImage.show, Spacers.spacer and TextLabel.text take a Composer. A test should check that the content is emitted when the scope changed. It should also check that the group is skipped when the changed bits equal 16 and getSkipping() is true.